The screen that lists the songs in one bucket is written against one-letter names: its base class, its view-creation override, and the calls that read arguments, reach the host activity and add the list divider. These names do not read as the support library's public Fragment and RecyclerView API, so the code is hard to follow and hard to check. It should use the standard public names, and work exactly as it does now: same title, same divider, same loading dialog, same list contents. Its sibling fragments need the same treatment.

Today BucketSongsFragment extends a class imported as `android.support.v4.app.i` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `R.layout.videoscreen`. `newInstance` hands the bundle over with `fragment.b(args)`. The view method reads it back through `c()` and reaches the activity through `g()`. It builds the divider with a type `ao`, passing `lm.g()`, and attaches it with `listView.a(...)`. The names are unclear, and nothing in the file says which library method each one is. I can tell only from how each is used.

So I map each one to the public API by what it does. `i` is the support `Fragment`. `a(inflater, container, state)` returning a View is `onCreateView`. `b(Bundle)` in a factory is `setArguments`, and `c()` feeding `readArguments` is `getArguments`. `g()` passed where a Context or activity is needed, and used for `setTitle`, is `getActivity`. `ao` built from a context and an orientation is `DividerItemDecoration`, `lm.g()` is `LinearLayoutManager.getOrientation`, and `listView.a(decoration)` is `addItemDecoration`. I could leave the letters in place and add comments, but then the code would still fail to line up with the published library. Renaming to the real names is the only change that makes the overrides and calls plainly correct.

Behaviour has to stay the same, so I keep the order in `onCreateView`. `readArguments` still runs before `LoadBucketSongsTask` starts, because `doInBackground` queries by `bucketId`. The title is still set from `bucketName`. In `onPostExecute` the adapter is still set only while the progress dialog is showing. `onPreExecute`, `doInBackground` and `onPostExecute` swap `g()` for `getActivity()` and change nothing else. The results still go into `PlayerState.history` and are read back from there.

The same mapping applies to VideosFragment, SongsFragment and MixedListFragment, and I keep it consistent across them. In VideosFragment, `f(Bundle)` becomes `onCreate`, `b(true)` becomes `setHasOptionsMenu`, and `a(Menu)` becomes `onPrepareOptionsMenu`. In SongsFragment, `e()` becomes `getContext`. These letters mean different things in different classes: `g()` on the fragment is the activity, while `g()` on the layout manager is the orientation. I read each call by its receiver rather than replacing text blindly. Other fragments and callers that still use the letter names probably need the same pass, and I still need to check them.

A test should check four things. `newInstance(args)` should return a fragment whose `getArguments()` is that same bundle. After the view is created, the activity title should equal the bucket name. The RecyclerView should have a LinearLayoutManager and exactly one divider decoration in the layout manager's orientation. The adapter should be attached only if the dialog is still showing when loading finishes.